The two shared contact lists have numbered names that say nothing about what they hold. One is every phone contact as the contacts tab loaded it, which the vCard export writes out. The other is the contacts the user picked to send. The adapter's click callback interface also has a lower-case, contact-specific name. Readers keep mixing the two lists up, and one of them also has a redundant getter. I want all of these to have clear, conventional names that match their roles, with no change at all to selection, transfer or export behaviour.

Right now `Utils` holds two lists. `allContacts2` is filled in the contacts fragment by a second call to `getAllPhoneContacts`, so it gets its own list, separate from the one the adapter edits. `DashBoardActivity.createSingleVCardForAllContacts` walks it to write `vcards.vcf`. `allContacts3` is the set the user has picked. The fragment's click handler adds to it and removes from it, `updateSelection` fills or clears it, the phone-clone helper in `Utils` replaces its contents, and both senders serialize it when "Contacts" is in `pathListToTransfer`. The names give no hint of which list is which, and the fragment's comments have to keep explaining the difference.

I'll rename `allContacts2` to `phoneContacts` and `allContacts3` to `selectedContacts`. The doc comments already in `Utils` describe exactly those two roles. I'll also rename the callback interface from `onContactClick` to `OnClickItem` so it follows type naming. The adapter's constructor parameter can keep the name `onContactClick`, because it's a value and its lower-case name is fine there.

`allContacts3` currently carries `@JvmField` and also has a hand-written `getAllContacts3()`. `SendViewModel` imports and calls that function. I don't want to carry the pair over under new names. I'll make `selectedContacts` a plain property and have `SendViewModel` import and read `Utils.selectedContacts` directly. One thing still needs a look: any Java code that read the field directly would now have to go through `getSelectedContacts()`, so I'll search for Java callers before settling on this.

Every reference has to move together or the build breaks. That covers:
- the fragment's import, adapter construction, click handler, log messages and comments
- `updateSelection`
- the phone-clone helper in `Utils`
- the reset blocks in `DashBoardActivity` and `MainActivity`
- the vCard doc comment and loop
- `SendAllFilesActivity` and `SendViewModel`
- the adapter signature and wherever the interface is declared
- the tests and `TestSupport`

The things that must not change are the behaviours the comments describe:
- `phoneContacts` must still come from its own query, not share `contactList`.
- "Contacts" is added on the first click while the selection is empty and removed once it empties again.
- Unselecting still matches on the five data fields, not on `isSelect`, because the stored copy carries true and the freshly built copy carries false.
- `updateSelection` still clears first and adds "Contacts" only for a non-empty list.

Serialization isn't affected. `writeObject` sends the `ArrayList` instance, and the name of the Kotlin property holding it never reaches the stream, so receivers should read the same data as before.

For tests, the existing suites are the right guard, just pointed at the new names:
- `SelectionJobsTest` should keep pinning the select, unselect, select-all and unselect-all sequence against both `paths` and `selectedContacts`, including the selected copy having `isSelect` true.
- `StartJobsTest` should keep checking that a one-entry `phoneContacts` produces exactly the five vCard lines.
- `TransferJobsTest` should keep seeding `selectedContacts` alongside "Contacts" in the transfer list.
- `TestSupport` must clear the renamed list so state doesn't leak between tests.

If all of these pass unchanged apart from the identifiers, the rename hasn't altered behaviour.